The image-load failure reporter in ViewUtils can corrupt its error map or crash. Failures are recorded into sErrorLists from whatever thread the load error arrives on. Meanwhile the periodic handler reads the map's size, builds the report, and clears it. Concurrent access like this can crash the app or produce garbled reports. Both paths need to see a consistent map.

Right now the error callback checks sErrorLists.isEmpty() and size() < 60 and then puts an entry. The first entry of a window gets the full stack trace from getStackTraceStringUrl, and later ones get only the exception's simple class name. That check-then-put happens with no coordination. The handler's MESSAGE_LOOP branch logs the size, decides whether to report (only above 16 entries), and calls clear(). It runs on the handler's looper, while load failures probably come in on loader worker threads. The map is probably not a concurrent type, so a put during iteration or clear can throw, lose entries, or let the cap be exceeded. I'd still need to confirm its declaration.

I'll lock on sErrorLists itself in both places, since it is the one shared object. The writer's whole isEmpty/size/put sequence goes inside the lock so the first-entry rule and the 60-key cap hold. On the handler side, the lock covers everything from the size log through clear(), so a failure recorded mid-report can't be wiped without being seen. Re-posting the next MESSAGE_LOOP stays outside the lock; it doesn't touch the map. Swapping in a concurrent map wouldn't make the compound check-then-put atomic. The report building inside the lock should stay short, because loader threads block on it. A test should hammer the error path from many threads while the loop fires, and assert no exception and at most 60 entries.